Icon size selection picks the wrong image when the requested size is not available. Because an exact match on one side makes a candidate look perfect, a 20x20 request prefers 20x32 over 16x16. The nearest size should win, with both width and height taken into account.

Right now IconLoader scores each entry of availableSizes by multiplying the absolute width difference by the absolute height difference. It then stores the score in a SizeDistance and adds it to sortedSizes. Multiplication collapses to zero whenever either side matches exactly, so a badly distorted candidate ties with a true exact match. For a 20x20 request, 20x32 scores 0 while 16x16 scores 16, which is backwards. Summing the two absolute differences fixes this: 16x16 scores 8 and 20x32 scores 12. I could also use squared or Euclidean distance, but a plain sum keeps the value an int, gives the same ordering in these examples, and needs nothing else changed. The comment has to change to match.

Another IconLoader elsewhere in the project uses the same product formula. It should get the same fix so both pick sizes alike. A test should check that a 20x20 request picks 16x16 over 20x32, and that an exact match still scores 0.